The helper classes and methods that the Android bridge's banner runnables call have names that are unreadable and cannot be told apart. In the banner visibility runnable, the calls for requesting a layout on the banner container and the guard checks behind each accessor are impossible to follow or search for. I want these helpers to carry descriptive names that say what they do, and I want every caller in the bridge to use them consistently. Behaviour must not change. This matters because the accessor guards decide whether values come back as null, so readers need to see which check each one depends on.

In AndroidBridge$41$1$1 the run body ends by passing the banner container into a static helper whose class and method names are strings of unclear characters. It does this whether or not a banner layout exists. The static accessors are guarded. getBridge returns this$0 only when one helper's check is above zero. getLock returns AndroidBridge.getInstance() only when another check is below zero, and otherwise returns null, which makes the synchronized block throw. getVisibility returns the bridge's banner visibility only when a third check is above zero, and otherwise returns 0, which equals View.VISIBLE. None of this can be read quickly, because each guard points at a class that says nothing about its role.

I'm going to give these helpers descriptive names: LayoutRequestHelper.requestLayout for the container call, and MsdkUtilStringCodec.probe, CodecStringCodec.probe and ThridOkHttpInternalWebSocketCheck.probe for the three guards. Two of the same classes show up in sibling runnables: MsdkUtilStringCodec in AndroidBridge$41$3$7 and CodecStringCodec in AndroidBridge$41$2. Those files have to switch to the same names in the same pass, or the build breaks. The declarations of these classes, and of the other renamed helpers like BannerAdLoadedNotifier and BridgeActivityHelper, live in the mbridge packages. I still need to check that the renamed declarations match every call site exactly.

I'm keeping this strictly to renaming imports and call targets. Every comparison stays exactly as written: > 0 in getBridge here, < 0 in getLock, and > 0 in getVisibility. The sibling files use different operators for what is now the same probe. For example, AndroidBridge$41$3$7's getBridge uses >= 0 on MsdkUtilStringCodec.probe, and AndroidBridge$41$2's getLevelPlayListener uses <= 0 on CodecStringCodec.probe. Changing any of those belongs in its own reviewed change where the effect on the null paths can be checked, not inside a rename. I'm also leaving the accessors whose own names are still unclear, such as the ones in AndroidBridge$41$2$2 and AndroidBridge._۟۟ۡۨۨ. Widening the scope now would make the rename harder to verify.

The main risk is a missed call site or a mismatched method name. The compiler catches that, so a clean build of the whole bridge package is the first check. After that, a test should pin down that behaviour is the same. That means getBridge yields this$0 and getVisibility yields the real visibility when their probes are positive, and 0 when the probe is not. getLock's null path should still surface as an exception on the synchronized block, and the container helper should still be invoked even when no banner layout exists.